Keyboard or controller navigation in a menu hangs when every button in the active group is disabled and the group wraps around: focus keeps stepping forever looking for an enabled button. The navigation should instead give up after one full round and leave focus where it was. A related path that cycles through other button groups should also cope when a group yields no state.

In NavigationHandler, the do-loop calls createState on the active group repeatedly. Each call moves the group's active index one step and skips disabled buttons that way. The loop exits and restores previousStateContainer only when createState returns null, or when looping is off and the step wrapped past the end. With loop enabled and all buttons disabled, neither condition is ever met, so it spins without end. The comment above the loop even admits this. I'll count the steps and treat going past getButtons().size() as a failed search, reusing the existing branch that reselects the previous button and calls Resume on the AnimationThread. A step count bounded by the group size is simpler than remembering the starting index and spotting a return to it. I'd rather not trust the index to land exactly back where it started, and the cap covers a wrap-around on any path.

Further down, the loop over the groups in list assigns stateIndex from createState. It goes on as if a state came back even when the result is null. There I'll skip to the next group on null. Tests should cover a wrapping group where every button is disabled and check that navigation returns with the original button still selected. They should also check that a group with one enabled button still reaches it, and that non-looping groups still stop at the ends.